During a call the proximity sensor never lets the screen come back. Once the phone is moved away from the ear, the wake lock stays held and the window stays fullscreen. The screen also does not reliably switch off when an earlier near reading has already taken the lock. The near/far state should apply cleanly both ways, so users can see and use the call screen after lowering the phone.

Right now simulateProximitySensorNearby returns early in two places, and that skips window.setAttributes. In the hide branch, if localWakeLock is already held, it returns before the FLAG_FULLSCREEN change is applied. In the show branch the check is backwards: if the lock is held it returns, so it never releases the lock and never clears fullscreen. It only calls release when the lock is not held. The fix is to drop the early returns. The hide branch acquires only when the lock is not held. The show branch sets non-reference-counted and releases only when the lock is held. Both branches then fall through to setAttributes. I also record sLastProximitySensorValueNearby after looping over the activities, so the last near/far value gets stored. How that field is read elsewhere still needs a look.

The test should feed a near proximity event (value 0, max range 5) and check that the latest wake lock is held. It should then feed a far event (value 5) and check that the lock is released and FLAG_FULLSCREEN is cleared from the activity's window attributes. That covers both directions that used to fail.